When a series episode is stopped partway through and the player is started again, it should not quietly start playing something. It should first offer the episode that was playing at the stop and play nothing until the user picks. Choosing "start over" should play that episode from its beginning, so viewers can pick up their series where they left it.

In PlaySeriesTest the player already moves between episodes with the previous and next controls. On stop it stores the current episode, and the test waits for stored() to report "30012". What the test does not check yet is what happens when the same controller is started and resumed afterwards. The resume flow has to offer the stored episode in a dialog and keep the player idle until the user chooses. Otherwise the viewer loses their place, or playback begins behind the dialog. To make the stored position mean something, I seek the player to 400 before stopping.

The test should pin down three things. A dialog appears on resume. player.uri() is null while that dialog is open. Clicking startOver loads stream("30012.mp4") with currentPosition under 400, which shows it starts from the beginning and not from the saved point. Comparing against the seek value is a looser check than requiring exactly zero, so it still holds if the player has moved on a little by then. The existing check that details shows "Office Days S01E02" should still pass after the choice. Whether the activity wires up the dialog and the startOver view this way still needs a look.